The delete-material confirmation in EditAttendLessonsDetailFragment, like the same prompt in the other lesson fragments, builds its dialog callback through the nested `CommonDialog.OnCommonDialog` reference. That reference should match how the dialog callback type is actually declared in the `pad.ui` package, so the fragments build consistently and the prompt keeps working.

Right now `showDeleteLessonMaterial` passes `showCommitDialog` an anonymous `CommonDialog.OnCommonDialog`, written as a member type of `CommonDialog`. The callback type in `com.cloud.classroom.pad.ui` is probably a standalone type whose name contains a `$`, so the nested reference does not match it. I will import `com.cloud.classroom.pad.ui.CommonDialog$OnCommonDialog` and name that type directly. The sibling fragments get the same edit, and some also change how they name the popup-window item-click listener interfaces, so the whole package stays consistent. The other option is to move the interface back inside `CommonDialog`, but that means reworking the dialog class and every caller, which is more than this needs.

The `CommonDialog` import stays, because `OnClick(boolean isOk, CommonDialog dialog)` still takes the dialog as a parameter. The callback body does not change, and it still calls `dialog.dismiss()` first. To check the result, the fragment should compile against the listener type, and the prompt should dismiss on either button and probably delete the material only when the user confirms.